When an alarm fires before the home sections have fully loaded, such as on a first start or with nothing stored yet, the alarm's stream is silently dropped and never plays. Opening a utility from a pending request is also wrong: items that do not match the requested one get opened too. The alarm should play its stream once that stream shows up, and a utility request should open only the matching item.

Right now `mStreamsObserver`, registered with observeForever, handles the first non-null list of `StreamSection`s. If `mAlarmStreamContentId` matches a stream's id, or is `PLAY_BEST_STREAM_WHEN_LOADED`, it calls `mViewModel.onAlarmTriggered`. Either way it then clears the id and removes itself. The comment admits that a missing id is dropped rather than waited for. On a first start, the first list is often empty or partial, so the alarm's stream never plays. I'll clear `mAlarmStreamContentId` only at the point where `onAlarmTriggered` fires, and remove the observer only once the id is null. Lists without the stream are simply waited past. If the stream never arrives, the observer stays registered until onDestroy, which the field comment already says removes it, so no timeout is needed. I'll update that comment to say the observer is removed once the stream is found. Clearing the id before leaving the loop also keeps a later emission from triggering the alarm a second time.

In the utilities observer, the match branch removes the observer, opens the content and returns. But the else branch calls `onUtilityInteraction` for every item that fails the check, so non-matching utilities get opened. That branch simply goes, leaving the observer waiting for a match.

Tests should pin down three things. An empty or partial list followed by one containing the alarm stream triggers exactly once and then unregisters. A later emission triggers nothing. A utility request opens only the matching item.